On the micro-shop add/edit goods screen, typing a price such as "12.5", or a price with stray spaces around it, makes saving fail instead of giving a clear prompt. Prices are only accepted as whole yuan. Any input that is not a plain whole number should bring up the usual "请输入商品价格！" toast and keep the user on the screen. A padded value like " 15 " should save correctly.

Today the save handler reads goods_price into price and rejects only null, blank, or the literal "null". It then calls Integer.parseInt(price) on add, and on modify it re-reads goods_price.getText() and parses that raw text. So "12.5", letters, surrounding spaces, or a number too large for an int all reach parseInt and throw. The backend calls AddUserPic and ModifyUserPic take an int price. Because of that, I'll keep whole yuan as the rule and not switch to decimals. I'll add one more condition to the existing guard: the trimmed text must be 1 to 9 digits. Nine digits always fits in an int, which rules out overflow, and it also rules out signs and decimal points. Both calls will then parse price.trim(), so add and modify use the same value that was checked.

The test should cover these cases. On add, "12.5" gets the price toast, then "12" moves on to the name check. On edit, "15.5" gets the price toast and the activity is not finishing. " 15 " saves and the shop list shows "￥ 15".